The adapters in the adapter package, including the reward/pay commodity list, are built on base types with unclear names (`b_2`, `c_2`) and call one-letter helper methods like `a(...)` and `c(...)`. This makes the row binding hard to read and risky to change. The adapters should use the readable, named adapter and view-holder API throughout. Nothing users see should change: the title, the price fallback and the selected-row highlight must all behave exactly as they do now.

`RewardCommodityAdapter` currently extends `b_2<PayCommodity, c_2>`, and `convert` hands off to `convertItem`. There, `helper.a(id, text)` binds the title from `getWords()`. The price text is the price when it is non-empty, and otherwise `getPriceshow()` and `getMoney()` joined by a space. A row is marked selected when `selectedPosition >= 0` and it matches `helper.getLayoutPosition()`.

The problem is readability, not behaviour. `a` is overloaded: in `MyNewsAdapter`, `a(id, text)` sets text while `a(id)` registers a child click. `c(id)` returns a view. Nobody can tell that from the name. I want each adapter to extend `BaseQuickAdapter` with `BaseViewHolder` and to call `setText`, `getView` and `addOnClickListener` directly. I could keep `b_2` and add a subclass with named wrappers, but that adds a layer and leaves the confusing types as the real base. I will swap the imports and calls instead.

This has to land across every adapter at once, so that base types and holder types line up. `SimpleTextAdapter`, `SearchSuggestAdapter`, `ChangeSourceAdapter`, `SameCategoryBookAdapter`, `MyNewsAdapter` and `CommentAdapter` all move the same way. Code that attaches listeners to these adapters, or refers to their base type, probably needs a look, and the library dependency has to be on the build path. `getLayoutPosition` and `itemView` are used unchanged.

A test should pin down three things. The price falls back to "priceshow money" only when the price is empty. Only the row at `selectedPosition` is selected. No row is selected while `selectedPosition` is -1.